The catalogue screen's code uses misleading names for its local variables and parameters. The `Intent` passed to `initViews` is called `savedInstanceState`, which suggests a restored state `Bundle` when it is actually the launching intent. In the chapter click handler, the read position is held in `position2`, and a plain local timestamp uses the `mOpenTime` field-style prefix. Anyone maintaining this screen has to pause to work out what each value really is. I want these names to say what the values hold, with no change at all to how the screen behaves.

In `initViews`, the `Intent` parameter is named `savedInstanceState`. The method uses it to read extras: `docId`, `isPreLoadFinish`, and indirectly the book entity, which comes from `BookDetailActivity.currentBook`. It then passes the same intent on to `super.initViews`. Because of the name, a reader expects a restored-state `Bundle`, so calling `getExtras()` on it looks strange. Renaming it to `intent` fixes that. It only touches the parameter and its two uses in the method. The override signature stays the same, since Java parameter names are not part of the signature.

In the catalogue item click handler, `position2` holds the read position. It is built from `entity.href` plus "-0". The handler either sets it on `mBookEntity.pmBookReadPosition` or passes it to the docId-based `openBook` call. The "2" suffix gives no meaning, so I am naming it `readPosition`, which matches what the surrounding comment already calls it. `mOpenTime` is a local `long` taken from `System.currentTimeMillis()`. The `m` prefix makes it look like a member field, which is wrong in a class that really does use `m` for fields such as `mDocId` and `mIsPreLoadFinish`. I am calling it `openTime` instead.

I am not restructuring anything. I am not extracting the position-building into a helper, and I am not changing where `mBookEntity` comes from. Both would be behavioural or design changes outside this cleanup. Everything renamed is a local or a parameter, so no other file needs to change. Before renaming, I still want to check that no field named `readPosition` or `openTime` exists in the class or its base, since a local with that name would shadow it. There is nothing new to test. The existing behaviour should be the same: opening a chapter from the catalogue in both the preloaded and docId paths should still pass the same position and docId as before.